When a database error occurs in JsonServlet, the error response it returns is often not valid JSON. This happens when the SQL exception message contains quotes, backslashes or line breaks. The client-side AJAX code then fails to parse the reply and cannot show the error. The error reply should always be well-formed JSON that carries the original message.

In the SQLException handler, the servlet clears the StringBuffer and builds the error object by concatenating e.getMessage() between literal quote characters. Database driver messages often contain double quotes around identifiers, newlines, or backslashes. Any of these breaks the string literal, so the client receives malformed JSON instead of a "Result":"ERROR" object it can read. A null message would also come out as the bare text null inside quotes, which is misleading.

I want the message value escaped as a proper JSON string. Gson is probably already available, since the graph servlet uses gson.toJson on labels. So I'll serialize the message with new Gson().toJson(e.getMessage()) and drop the hand-written surrounding quotes. Gson adds its own quotes and escapes, and renders a null message as JSON null. Building the whole error object through Gson would work too, but the rest of the servlet builds JSON by hand, and this keeps the change small. A test should force an SQLException whose message contains quotes and a newline, then check that the response parses and that Message round-trips unchanged.